The step-based text auto-size configuration is typed with the opaque name `id`, both in the `LoadHtmlContent` signature and where the title and HTML text build their font-size ranges. Readers cannot tell what it represents. It should carry a descriptive type name so these call sites read clearly.

Right now `LoadHtmlContent` takes its `autoSize` argument as an `id`. The code near it builds one from a minimum font size, a maximum font size and a 0.25 step via `SerialKind.C(0.25)`, and then passes it on. The island screen title does the same when it calls `TextKt.b`, and `HtmlContentRestarter` stores and passes the same `id`. The value is plainly a step-based auto-size setting, but the name `id` says nothing about that. It is also easy to mistake for an identifier. The behaviour is fine; only the naming needs to change.

I'm renaming the type to `TextAutoSizeStepBased` everywhere it appears: the `LoadHtmlContent` parameter, the local value built from `minFontSize`, `maxFontSize` and `stepSize`, the restarter's field and constructor, and the island screen call. The constructor arguments stay the same, so nothing changes at runtime. This has to be done in one pass across all users, or the signatures will no longer match. Any other references to `id` still need a search. A quick compile plus a render check that the auto-sized title and HTML text still scale within their range is enough verification.